Remembered coroutine scopes in composables are currently created through our own helper, Effects.createCoroutineScope from composeutil. Other call sites use differently named Effects wrappers in other packages. I want this scope creation to use the Compose runtime's own function, so scope creation is consistent and tied to the composition the way the runtime intends.

In ComposeLambda, the composable remembers a CoroutineScope. On first composition the slot equals Composer.Companion.getEmpty(), so it calls Effects.createCoroutineScope with EmptyCoroutineContext and the composer, then stores the result with updateRememberedValue. The three callbacks below all capture that one scope, so they share its lifetime. The problem is that the scope comes from a local Effects class in composeutil. Sibling files rely on other Effects classes (runtimehelpers, app.runtime) with different method names, createScope and launchedEffect.

I'll import androidx.compose.runtime.EffectsKt and call EffectsKt.createCompositionCoroutineScope with the same EmptyCoroutineContext and composer. The remember guard and the cast to CoroutineScope stay as they are. I am not adding a new wrapper because that would only add another alias. SlidingButtonContent gets the same swap, and the LaunchedEffect call sites in other files move to EffectsKt.LaunchedEffect with the trailing changed int of 0. I still need to check whether composeutil.Effects has any callers left before removing it. A test should confirm that the scope is created exactly once across recompositions. It should also confirm that the scope is cancelled when the composable leaves the composition, since all three callbacks depend on it.